The newbie-guide and permission code in MeFragment is hard to read because of its local variable names. The guide builder locals use the `m` prefix that the class otherwise uses for fields, such as `mBinding` and `mActivity`. The guide page is called `mBuilder2` even though it is a page, not a builder. The two permission callbacks are just `callback` and `callback2`, which doesn't say which one is for granted and which for denied. Please give these locals names that say what they are. The live-report guide, the video-record guide and the permission request must behave exactly as they do now.

Three methods are involved. The live-report guide method returns early if `mBinding` is null or `rlCoin` is not visible. Otherwise it gets a `Builder` from `NewbieGuide.with(this)`, sets the label "live_report", a show count of 1 and `alwaysShow(true)`. It builds a `GuidePage` that highlights `rlCoin` as a rounded rectangle, adds the page, attaches an `OnGuideChangedListener` and calls `show()`. The video-record method follows the same steps on `videoLayout`. It also adds a click-handling highlight option, makes the page not cancelable from everywhere, sets a layout resource, and stores the result of `show()` in the `video_record` field. `onVideoGuideClick` builds two `Action<List<String>>` instances, passes them to `onGranted` and `onDenied`, and then starts the permission request.

The problem is naming only. `mBuilder` looks like a field at every use, so a reader may think the builder outlives the method, which it does not. `mBuilder2` is worse, because it suggests a second `Builder` while it is really a `GuidePage`. Seeing `mBuilder.addGuidePage(mBuilder2)` makes you stop and check the types. In the permission method, you can only tell which of `callback` and `callback2` handles a grant by reading down to the `.onGranted(...)` call.

I will rename the builder locals to `guideBuilder` and the page locals to `guidePage` in both guide methods. The permission actions become `grantedAction` and `deniedAction`. Those names follow what the variables hold and which permission outcome they handle. I am not touching the `video_record` field, even though its name breaks the usual field style. It is used outside these methods, for the highlight click and the removal event mentioned in the comment, so renaming it spreads further than this cleanup should. The numeric layout ids passed to `RelativeGuide` and `setLayoutRes` are unclear as literals, but replacing them is separate work.

The two guide methods repeat the same setup of label, show count and `alwaysShow`, which suggests pulling it into a shared helper. I am choosing not to do that here. A helper changes the method structure, and the listeners differ between the two guides. I want this change to stay a review-at-a-glance rename with no change in behavior. Extracting shared setup can come later once the names are clear.

Before renaming I need to look at a few things. The body of the live-report `onRemoved` listener sits between the parts I am editing. It chains the video guide and may mention the old local names, so I need to read it and make sure nothing there still refers to `mBuilder`. Then I need to check that the class has no field named `guideBuilder` or `guidePage`; a local would quietly hide it. Within each method every use of the old names must change together, including the final `show()` calls, or the code won't compile. The permission chain's `onGranted`/`onDenied` arguments must switch to the new action names as well. Comments stay where they are, including the note that the `video_record` check runs right after the request starts and does not wait for the result.

Since behavior must not change, a test can only confirm that nothing moved. The fragment should compile with no leftover references to the old names. The live-report guide should appear only when `rlCoin` is visible, and it should still chain to the video guide under the same condition as before. The video guide should still post "EVENT_SHOW_LIVE_START" when it is removed and still set `video_record`. Tapping the video highlight should still request the three permissions and open `FUVideoRecordActivity` on grant.